The boost circle view is hard to read. Local variables named `imgId` actually hold a whole `BoostItem`, with its icon, title and action, not an image resource id. When a step is reset, the view calls a step-action method named `apply2`, which says nothing about how it differs from any other entry point. I want these names to say what they mean, without changing how boost steps show, animate or advance, so later work on this view is less error-prone.

In the view's step-display path and in `resetBoost`, `BoostItem.forType(...)` is stored in a variable called `imgId`. That variable then supplies `getIconRes()`, `getTitleRes()` and `getAction()`, including `getEstimatedGain()` for `stepCount` and the summary text. The name points toward an image id and hides that this is the item for the step. I'll rename it to `item` in both places. That is only a rename, so the null and zero-gain checks that call `boostService.boostNext()` and the fallback to `hideStep()` behave as before.

The harder part is `resetBoost`, which runs the step's action through `apply2(new AnimatedIconTask(this, item))`. I want the action type to expose one entry point under the plain name `apply` and call that here. Renaming this call site alone would not compile. I need to change the action definition and every implementation, and probably any other callers, so that the method `apply2` stood for is now `apply`. If an older `apply` with a different signature already exists, I have to check its callers before merging or removing it, so that no step loses the completion callback `AnimatedIconTask` relies on. A test should confirm that resetting a step with an item still runs its action and ends in the animated icon task. It should also confirm that a step with no item still goes straight to `hideStep`.